The transition effects class names the game's sound-category type with its full package path every time it is used. That happens in the master-volume capture and restore, in the per-tick easing, and in the reflective volume-setter helpers. The long inline names make these lines hard to scan. This kind of clutter is being cleared across the mod's code, for example in the debug commands. The class should refer to the sound category by its short type name. The soft-mute behaviour during transitions must stay exactly as it is, and the build must stay clean.

Today TransitionFX uses the fully qualified net.minecraft.sounds.SoundSource in several places. The first is when a transition starts and it captures the master volume into prevMasterVolume, unless a running transition already holds it. The second is when the transition ends and it hands that volume back through setCategoryVolume and clears the capture. The third is the per-tick easing, which moves the current master volume a quarter of the way toward prevMasterVolume times targetVolume. The last two are the two reflective helpers. setCategoryVolume takes the category as a parameter. It tries the game options first and the sound manager only if no options setter succeeded. tryInvokeSoundSetter scans getMethods for two-argument methods whose first parameter is assignable to SoundSource, whose second parameter is a float or double (boxed or primitive), and whose name contains volume, sound or source. Nothing is wrong at runtime. The inline package path is just noise that buries the logic on already dense lines.

The fix is to import net.minecraft.sounds.SoundSource once and use the short name everywhere in this class. I'll need to make sure that import is present at the top of the file. I also need to check that no other type named SoundSource is imported or declared here, because a clash would either fail to compile or quietly bind to the wrong class. I'm keeping the rest as is: the reflective lookup, the ease factor and the null handling all stay. Mixing a cleanup with behaviour changes would make this harder to review. The accessor names on Minecraft and its options are unclear to read, but they are not part of this task, so I'll leave them alone.

The edge cases are those already in the code, and they must come through unchanged. The early return still happens when the client or player is null. prevMasterVolume is still only set when it is null, so a transition that runs into another keeps the original volume. The restore still runs only when something was captured. The SoundSource.class.isAssignableFrom check in the setter scan now refers to the same class through the import, so the method filtering is identical.

Nothing beyond the import should need to change in this class. The sibling cleanup in the debug commands follows the same pattern. A test would pin down that behaviour is unchanged. The class should compile against the imported type. Starting and ending a transition should restore the master volume to the captured value and clear the capture. Overlapping transitions should not overwrite the first capture. The reflective setter search should still find the same candidate methods.